The model-release signing screen's presenter and view use names that don't match what they do. The back-press handler is called an ID-type picker, the photo-error display is called a submit toggle, and the birth/sex handlers look like refreshes. Rename these so the code reads honestly and stays maintainable. Keep behaviour the same: a missing photo should still show its error without scrolling.

Right now `onBackPressed` calls `presenter.onIdTypeClick()`, which calls `view.openIdTypePicker()`. Its own doc comment admits that method really shows the leave confirmation. The photo branch of validation calls `view.setSubmitEnabled(false)`, but the implementation makes `photoErrorView` visible and passes the flag to `scrollToView`. So the argument is a scroll flag, not an enabled state, and the comment above it ("disables submit") is wrong. `refreshSex` and `refreshBirthDate` are plain click handlers for `sexView` and `birthView`. The child screen's `showNameError2` is really the agent-name error.

I'll rename each one after its real job: `onBackClick`/`showQuitConfirm`, `showPhotoError(boolean)`, `onSexClick`/`onBirthClick`, `showAgentNameError`. I'll also rename the boolean parameters in the activity to `needScroll`. I'm renaming rather than rewriting because the behaviour is already correct. Passing `false` to `showPhotoError` keeps the current result: the photo error shows, the scroll flag is still consumed, and the screen doesn't jump. The interfaces, both activities and the child presenter all have to move together or the code won't compile. A test should check that validating without a photo returns false, shows the photo error with scroll disabled, and that back-press still shows the quit confirmation.